The GameView interface uses misleading names for its action queue. Callers invoke showSplit, showDouble, setDelay and post2, and their docs talk about split/double screens and animation delays. What these methods really do is queue runnables and run the next one immediately, after a delay, or after the hands finish scrolling. The names and docs should say that, so that sequencing code in the model and callbacks can be read and trusted.

In IngameView, showSplit posts the head of pendingActions to the handler right away. setDelay does the same via postDelayed, and post2 appends to the queue. showDouble installs a GalleryReadyPoller and layout listener, and once the gallery reports its scroll finished, the poller calls showSplit. Each call pops at most one action, and an empty queue is a no-op. None of this concerns splitting, doubling or setting a delay value. So the interface Javadoc for showSplit, showDouble and setDelay describes behaviour that does not happen. BlackjackModel, the dealer callbacks and HandController read as if they show UI states when they actually step a queue.

I'll rename these in GameView to runNextAction, runNextActionAfterScroll, runNextActionDelayed and queueAction, and rewrite the docs to match. This is a pure rename. Behaviour stays the same, including the FIFO order and the one-action-per-call rule. Every implementer and caller has to change in step: IngameView, BlackjackModel, DealerDrawCallback, DealerTurnCallback, DealCardCallback, GalleryReadyPoller, HandController, plus the comments that name the old methods. Other implementers of GameView probably exist and need a look. A test could queue two runnables and check that each runNextAction call runs exactly one, in order, and that calling it on an empty queue does nothing.